The workout collection interactor can turn loaded plan definitions into compact list items, but nothing lets that mapping run as a step in an RxJava stream. A collection row needs its loaded plan definitions turned into tiles inside the reactive pipeline, so the screen can render them.

WorkoutCollectionInteractor already holds a CompactWorkoutListItemMapper and a PlanDefinitionQueries repository. It has a method that loops over plan definitions, maps each through CompactWorkoutListItemMapper.toCompactWorkoutListItem, and returns the list. What is missing is a way to plug that into an rx map step: the plan definitions arrive as a stream, and the caller needs List<NamedTile> out of it. I add a small static nested class implementing Func1<List<PlanDefinition>, List<NamedTile>>. It keeps a reference to the interactor and delegates to toWorkoutListItems, so the mapping logic stays in one place. I use a named class instead of an inline lambda or anonymous class because nearby code in this project uses the same named-Func1 pattern, for example the delete function in GetWorkoutHistory.

This needs imports for rx.functions.Func1 and NamedTile. I still need to check that toWorkoutListItems actually returns a list whose items are NamedTile, because the helper casts its result to a raw List. A test should map an empty list to an empty list, and should check that the tiles keep the input order.